The spend loader thread still reads a detail item's category through `getAttribute`. The shared item and view accessors are being renamed across the statistics screens, so it no longer compiles. The category filter needs to keep matching spends in the chosen category and in its direct children.

In the loader thread, the category filter reads `activity.item.getAttribute("CATEGORY")`. If that value is a `BackupRecord`, it uses the record's id, trimmed, or null when the id is null. If the value is a `String`, it uses the string trimmed. That uuid then feeds the `spend.category=? OR …` clause, which covers one level of children. The item accessors are being renamed project-wide: `StatisticsDetailHandler` now reads the same "CATEGORY" value through `getExtra`, and `StatisticsActivity` uses `getExtra` for "SUM". That leaves this thread calling a method that probably no longer exists.

I'm only switching each `getAttribute` call here to `getExtra`. The instanceof checks, the null handling and the trimming stay exactly as they are. I'm keeping the repeated lookups and not pulling the value into a local, so the rename doesn't mix with a refactor. Other callers of the old accessor names still need a look. A test should pin down that both a `BackupRecord` category and a string category still produce the same selection and arguments, and that a record with a null id gives a null uuid.